The wrapper's three `login` overloads no longer compile. The underlying account manager's login now needs login statistics: a source and a context that say where the login began. The wrapper's public signatures should stay as they are, so existing callers keep working without passing statistics.

Each of the wrapper's `login` overloads forwards to `sznAccountManager.login`. One takes the activity and scopes, one adds an account name, and one adds an optional `titleId`. The manager's login now requires a `SznLoginStats` value. In the titleId variant, the argument order I'm using puts that value after scopes and before `titleId`. The old calls therefore fail. I could add a stats parameter to the wrapper, but that would break every caller of this compatibility layer, which has no context to report anyway.

Instead I keep the wrapper's signatures unchanged and pass `SznLoginStats("", "")` in all three overloads. Callers of this layer then simply report empty statistics. It still needs a check whether the manager treats empty strings differently from real values. Other call sites of the manager's login probably need the same kind of update. A test should confirm that each overload still starts the login activity, and that the titleId still reaches it next to the empty stats.